The Robolectric activity tests leave their screens open once each test finishes. Windows and activities from one test carry over into the following tests in the same run, which can make results flaky and depend on test order. Every test should leave nothing open behind it.

ComposeNoteActivityTest launches ComposeNoteActivity under the RobolectricTestRunner and has no teardown. Whatever the test opens stays attached to the process once the test method returns. The other activity and fragment tests behave the same way: CoachHomeAccountFragmentTest, HabitLibraryActivityTest, AiWorkoutChatActivityTest and the rest. Some of them already have an @After, but it only shuts down a MockWebServer or the platform services and never touches the windows. Leftover windows probably leak state into later tests, for example the root views that Compose lookups search through.

I want one shared helper, closeWindows, in the velrato.android.virtuagym.presentation.screen package. Each test calls it from @After, so the cleanup lives in one place instead of being repeated per class. Here that means adding a small @After closeScreens that delegates to the helper. Where an @After already exists, as in CoachHomeFeedFragmentTest, AddClientActivityTest and LeaderboardTabTest, I call closeWindows first and then shut the servers down. That way screens go away before their backends do. The existing tests should keep passing as written, and each one should finish with no windows left open.